The revision graph table view still uses the old filter-bar, platform, table-column and column-state APIs, which the rest of the GUI layer has moved away from. I want it brought onto the current ones without changing what the user sees. The search bar should still offer Author, Branch/Tag and Message filters. Only macOS should get the extra top margin. The list view should be active when the view opens. Column layout should persist under "revisionGraph". The hint about the Revision Info tool window should stay. The view is the entry point for browsing history, so it cannot be left stranded on outdated APIs.

Right now `RevisionGraphTableView` builds its search bar by passing `FilterField` objects to `addField`. It checks `Platform.isMacOs()` to decide on the top margin. It sets the opening renderer through `viewSwitcher.setRenderer`. It fills the table with `RevisionColumn`, `AuthorColumn`, `BranchColumn`, `MessageColumn` and `DateColumn`. It restores column state with `restoreState(resources.getNode("revisionGraph"))` and hooks up the switcher with `attach`. Finally it installs the hint through `LogGraphColumn.installHint`. Neighbouring code is already moving to newer forms, for example `BranchListTab` adding `BranchNameColumn` and the selection listener asking `context.isGraphViewActive()`. So this view needs the same treatment.

I'm going to do this as a straight swap to the current calls, not wrap the old ones in adapters. The filters go through `addItem` with `FilterItem`. The macOS check uses `Platform2`. The opening renderer is set via `context.rowStyle`. Columns become `RevisionColumn4`, `AuthorColumn3`, `BranchColumn2`, `PathColumn3` and `DateColumn3`, with `DateColumn3` still taking the settings. Column state is applied with `setColumnSet(resources.getTableSettings("revisionGraph"))`, and the switcher is wired with `init`. The hint is installed via `LogGraphColumn.install`. Keeping the old entry points alive alongside the new ones would only prolong the split.

A few invariants have to survive the move. The filter keys "author", "branch" and "message" must stay exactly as they are, because the comment ties them to `MergeContext.loadRows`. The "revisionGraph" key must keep matching whatever `saveTableState` writes, or users lose their saved layout. The renderer is set before the table exists, and the table model is still `viewSwitcher`. So I need to check that `rowStyle` and `viewSwitcher` agree on the active renderer. Otherwise the new `isGraphViewActive()` check in the selection listener could go wrong. The fourth column moves from `MessageColumn` to `PathColumn3`. I need to confirm what that column actually shows, since the filter bar still offers Message. The header stays hidden and the size stays 200 by 100.

Other places still need a look: the context class (for `rowStyle`, `isGraphViewActive` and the `init` semantics), `saveTableState` (to confirm it writes table settings under the same key), and any other callers of the removed names. A test should open the view and check several things. The three filter items should exist with their labels and keys. The list renderer should be active on open and the graph renderer inactive. A column set saved under "revisionGraph" should be restored. The macOS top margin should be applied only on that platform. The hint text should be installed.